Several methods on the LocationManagerService interface and its proxy have meaningless parameter names such as z and str. That makes their signatures hard to read and the purpose of each argument unclear to callers. Give those parameters descriptive names, with no change in behaviour.

In LocationManagerService, setInstantEnabled and setMockMode take booleans named z, and requestLocationUpdatesWithTag takes a String named str. Callers reading the interface can't tell what the flag or string means without digging into the proxy. The proxy repeats the same names: it writes z straight into the parcel before transact(12, …) and transact(84, …). I'll rename them enabled, mockMode and tag, matching the method names and the existing doc comment that mentions the string argument.

This is purely a rename. Java parameter names are not part of the binary signature, and the parcel write order and transaction codes stay the same. So nothing on the wire changes, and implementers don't need to change. The proxy's overrides will be renamed in the same step, including the ParcelUtil.writeBoolean arguments, though they would compile without it. A test need only confirm that the proxy still writes the same parcel contents for each call.